The association provider's authorization check in StorEdge_AssociationProvider only writes a trace line and never refuses anyone. Any user can therefore run operations that are meant to be gated by an authorization string. The check should deny access with a CIM access-denied error when the current user lacks that authorization.

Today checkAuth logs "Checking authorization for" plus the string through Trace.info and returns. A comment in the body states outright that it neither refuses access nor throws. Its javadoc already declares a CIMException that nothing ever raises. So every caller that relies on checkAuth as a gate is really ungated. The fix is to ask the authorization layer whether the current user holds newAuth, and to throw CIMException with CIM_ERR_ACCESS_DENIED when it does not. I plan to use AuthorizationUtility.getInstance().checkAuthName, passing cimomhandle.getCurrentUser(), so the user identity comes from the CIMOM handle the provider already holds. I'll keep the trace line for diagnostics, drop the misleading comment and correct the javadoc.

One edge case still needs a look: cimomhandle may be unset or return no user when checkAuth is called. The METHOD label still reads "associatorNames", which is unclear but harmless. A test should show that an authorized user passes silently and an unauthorized one gets CIM_ERR_ACCESS_DENIED.